Tapping the submit button on the form submission screen before the status list has finished loading can crash the screen. Also, the status picker can list the same status more than once. Early taps should be harmless, and each status should appear only once.

In the submit-menu handler for mobile_forms_menu_submit_form, I call this.statuses.isEmpty() right away. But statuses is probably filled asynchronously, so a fast tap dereferences null. I'd rather not seed statuses with an empty list. An empty list means "no statuses required" and would let the form submit with no status before the real list arrives. So while statuses is null I'll return true to consume the tap and do nothing. The user can tap again once loading finishes. A test should pin down that a tap with null statuses neither crashes nor submits.

Further down, the loop builds allowedItems by checking allowedCodes.contains(state.code). If the same state is already in availableStatuses, it gets added again and shows twice. I'll also skip a state when availableStatuses.contains(state) already holds it. That depends on FormItem equality, which still needs a look. A test should check that each status appears once.